The click listener that dispatches actions by actionType calls into the tab layout, floating action button, snackbar, dialog builder, LiveData and RxJava through single-letter members and imports such as g.a.a.a.c_2 and g.a.i.j_2. Nobody can tell what a line like b(0)!!.a() or blockObs.b(j_2.b()).a(c_2.a()) does without digging into the libraries. That makes each branch hard to review and easy to break when a library is upgraded. These calls should use the libraries' public, named APIs, and every action should keep doing what it does today.

Today many branches of the actionType dispatch reach library code through short, unclear names. Tab selection on the AccountActivity is b(0)!!.a(). The instance explanation on LoginActivity goes through a builder called b.c.a.v with a(...) and b(...) setters, then .b().a().a(android.R.id.message). The TabPreferenceActivity button is toggled with a(true) and a(false). Navigator and state holders are written with b(...) and read with a(). The block and mute requests are chained as b(j_2.b()).a(c_2.a()).a(callbacks) and handed to disposables.b(...). The code probably runs, but none of it can be checked against the documented API, and it depends on imports whose meaning is unclear.

I want to rewrite each call as the named member it corresponds to, and not change the control flow. The tab becomes getTabAt(0)!!.select(). The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setMessage and setPositiveButton(R.string.action_close, null), then show(), then findViewById for the message view. The button uses setExpanded. The navigator, blocked, muted and result holders use value for both reads and writes, which fits LiveData-style holders. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ActionCallback, ErrorCallback), added with disposables.add. One alternative is to keep the odd members and add comments. That leaves the hard-to-read calls in place, so I prefer the named calls.

Order matters in the ErrorDialog branches. The comment says the old blocked state is replaced before the request finishes. So the read of blocked.value?.get() (and muted.value?.get()) has to stay ahead of the assignment of EmptyState(), and the assignment has to stay ahead of the subscription. The callback pairings stay fixed as well: ActionCallback 0 with ErrorCallback 4 for block, 1 with 5 for mute. Other code probably dispatches on those indices.

Some edge cases stay as they are. The getTabAt(0)!! still throws if the layout has no first tab. The dialog's message view is still cast through `as TextView?` behind a safe call, so a missing view just skips setting LinkMovementMethod. In branch 28, result.value?.retry?.invoke() still does nothing when there is no result or no retry. Branch 27 still posts a navigation only when statuses is not empty, and otherwise shows a snackbar on the swipe refresh layout. For that snackbar I am replacing the bare duration 0 with Snackbar.LENGTH_SHORT. I need to confirm that this constant gives the same duration the literal did, because a named constant can easily hide a change in length.

The imports also need attention. AndroidSchedulers and Schedulers come from the io.reactivex packages, so I have to check that the project is on the matching RxJava major version. If it isn't, these imports won't resolve. I also have to check that ErrorDialog's and the entities' navigator and state holders really expose a settable value, and that disposables has add. The view lookups use ViewIds.accountTabLayout, actionButton and swipeRefreshLayout, so the ids in that class have to match the layouts.

Tests should cover behaviour, not names. Action 2 should leave tab 0 selected. Actions 14 and 15 should expand and collapse the button. Actions 20, 23 and 26 should post Finish, Back and Back. Action 27 should post Note when statuses exist, and otherwise show the snackbar at the expected duration. Actions 21 and 22 should pick the unblock or unmute call when the current state reads true. They should set EmptyState before the result arrives, and they should route success and failure to the paired callbacks on the main thread.